The test that finishes the "Al bar" lesson checks that the lesson list shows it as "Completed", but it reads the activity beneath the lesson. With paused frames that screen never refreshes, so the check fails spuriously. It should check the list as a user would next see it.

Right now the test confirms that the saved Chat_AI.json marks the beginner lesson ending in "Al bar" as completed. It then waits in idleMainUntil for some compose node in `activity` to show both "Al bar" and "Completed". That `activity` is the list that sat underneath the lesson. Under paused frames it was never left and resumed, so its UI probably still holds the state from before the lesson, and the wait stalls even though the data is correct.

I don't want to force a recompose or resume on the old instance. Instead I start a fresh list through startLauncher("Al bar") and add it to `opened` so teardown cleans it up. That list loads from the updated file, which is how a user would meet it next. The assertion stays the same, just aimed at that new list: one node carrying both texts. A short comment records why the stale screen isn't used.